The vCard URL type mapping in VCardToActionFields returns bare negative integers (-54, -49, -30) for home, work and other web addresses. These magic numbers are hard to read and easy to get wrong. The mapping should use named web-type values so intent is clear and stays consistent with the rest of the code.

The method decides a URL's type from vCard parameters. For versions other than 2, and unless the maker is version 4 with pref equal to "0", it checks the TYPE values list: "HOME" gives -54, otherwise "WORK" gives -49 and anything else gives -30. For the other case it checks simple parameters HOME, WORK, X-STARFISH-HOME and X-STARFISH-WORK in that order, using the same three numbers. Nothing here says what the numbers mean, so a reader has to guess that they are web home, work and other codes.

I want to swap each literal for a named field on Constants: WEB_HOME, WEB_WORK and WEB_OTHER. I still need to confirm these exist in Constants and hold exactly -54, -49 and -30. Behaviour must stay the same: the branching and precedence stay untouched. A test should feed vCards with HOME, WORK, both, the X-STARFISH variants and no type, and check the returned codes match.